The shared helpers in the JSON and date-time extension packages are exposed as getter-style functions, getMoshi() and getNow(). That is awkward in Kotlin, where such values are normally read as properties. Call sites across the app (crop photo screen, profile, event detail, giving history, push permission controllers) repeat getMoshi().adapter(...) and getNow().millis. We want these helpers used as plain properties, moshi and now, everywhere. Behaviour must not change: the same JSON is saved and restored, and the crop file names keep their timestamp prefix.

Right now the crop photo view calls getMoshi() in two places. One decodes the CropPhotoParameters passed in the "parameters" extra. The other encodes the original CropImageItem into the ORIGINAL_IMAGE_ITEM extra. It also calls getNow().millis to build names like "cropped_<millis>_<name>". The other controllers follow the same pattern when they save and restore their bundles through Moshi adapters. The "get" prefix is the only problem. These helpers read like values, so Kotlin callers should be able to write moshi.adapter(...) and now.millis.

I'm renaming the helpers to properties in the json and datetime extension files rather than adding property aliases next to the old functions. Keeping both spellings would let the old style creep back in. After the rename, every import of getMoshi or getNow has to switch to moshi or now, and every call site has to drop the parentheses. Some of those files aren't part of this file's set, so I'll search the project for leftover uses. The compiler will catch any I miss.

The one point to check is whether now stays computed on each access, with a custom getter, instead of being stored once at initialisation. If it were stored, every crop would get the same millis prefix, and two crops of the same image would share a file name. Moshi probably ought to stay a single shared instance, so adapter lookup and the JSON format match what the old function returned. Otherwise, previously saved bundle strings may fail to parse. A test should round-trip a CropImageItem and a Page through moshi to confirm the JSON is unchanged. It should also read now twice across a short delay and check that the values advance.